AppRouter carries KDoc comments on the object, on loginScreen and on bannersScreen, and these now read oddly or say more than the code guarantees. We want them gone so the router contains only the route factories and no prose that can drift from the code.

AppRouter is a plain object of factory functions, each returning a FragmentScreen. Three spots carry KDoc: the object itself ("The app's screens."), loginScreen, whose comment explains the loading flag in terms of the logo animation at app start, and bannersScreen, which claims the main screen's home opens with the shop's banners, or stories. The bannersScreen note matters most. The function just delegates to mainScreen() and passes nothing that selects banners, so the comment describes behaviour this code doesn't control. The loginScreen comment has the same risk, because the meaning of loading lives inside LoginFromCartFragment. I'm dropping all three instead of rewriting them. The names are already clear, and accurate wording would mean restating fragment internals here.

No signatures or behaviour change, so no callers need updating and a test has nothing new to pin down. Removing comments can't break the build. The only check is that the file still compiles and the routes return the same screens.